On the daily fish fun list, pulling down to refresh only works when the drag starts on empty space in the list. If the finger lands on a clickable row, such as the first card at the top, nothing refreshes, no matter how far the user drags. Most of the visible list is cards, so pull-to-refresh seems broken there. A long pull from anywhere in the list, cards and banners included, should reload the first page. A short accidental drag should still be ignored, and the card should keep working as a normal tap target.

HHSoftRefreshListView tracks the pull inside onTouchEvent. On ACTION_DOWN it records downY when firstVisibleItem is 0, or -1 otherwise, and the move and up cases work out whether the drag counts as a refresh. The problem is that onTouchEvent only runs when no child takes the gesture. When the touch starts on a clickable child, like the daily fish fun card, the child consumes the DOWN. The list's own onTouchEvent then probably never gets that DOWN and never sets downY, so the later MOVE and UP events find no valid start and no refresh fires.

The simplest fix is to do the same switch in dispatchTouchEvent and pass the event on through super.dispatchTouchEvent instead of super.onTouchEvent. Every event goes through the list's dispatch on its way to the rows, whether or not a child ends up consuming it. The pull logic therefore sees the whole gesture, and the rows still get their touches unchanged. Another option is onInterceptTouchEvent, but stealing the gesture would cancel the child's press state and would make me decide when to intercept. All I need is to observe the events, not take them, and dispatch lets me do that. The coordinates stay in the list's own space, so ev.getY() means the same thing as before.

The logic moves rather than being copied, so events are never counted twice. I still need to check that nothing else overrides onTouchEvent expecting the old behaviour, and how ACTION_CANCEL is handled, since a child can now be mid-press when the pull ends. The drag-length rule is unchanged. The test comment describes it as a fifth of the list, which I believe matches the existing check, though I should confirm it.

The test should open ChatDailyFishFunListActivity with one item and wait for the initial loads. It then drags down from a point inside fl_item_daily_fish_fun_first_bg, dispatching through the decor view so touch routing is real. A 100-pixel drag must leave the count of page-1 "newslistsecond" requests at 1. A 900-pixel drag must bring that count to 2.